Encoding a TbsCertificate built with the basic constructor crashes with a NullPointerException. No issuer unique ID is ever set, and the extensions holder starts out null. Building and encoding a minimal certificate should work without the caller first setting these optional fields.

In the encoding routine, TbsCertificate calls issuerUniqueId.a_3() right after appending the public key. It never checks whether issuerUniqueId is null. The constructor that takes signature, issuer, validity and subject sets version, but the lines I can see never give issuerUniqueId a value. So a certificate built that way probably throws as soon as it is encoded. The extensions field has the same weakness: it is declared with no value and stays null until something assigns it. Any later use would fail the same way.

For issuerUniqueId, a null check before calling a_3() is enough. An absent ID simply means the marker is not written. That keeps it optional and avoids inventing a default value. Extensions is a collection-like holder, so I'll give it an empty org.mozilla.jss.ac at declaration. Then it is always safe to add to or walk through. I still need to confirm that an empty ac encodes to nothing, or to what the schema expects. A test should encode a freshly constructed TbsCertificate with no optional fields and check that it doesn't throw.